The store's "qy0" template, a set of shortcut images, is not handled by the topic adapter. Such a block gets no view of its own and falls into the per-item layout used by unknown types, so it does not show properly on store pages. It should be laid out as a single row for the whole template, the way zt3, zt5, zt6 and pw7 are.

TopicAdapter chooses the layout from the template type. It has a switch that returns false for zt3, zt5, zt6 and pw7 and true for every other type, and judging by the header comment, false means one row for the whole template and true means a row per item. A second switch builds the row view: Pw7View for pw7, Zt03View for zt10, FreeZtView for free0, and so on. Because "qy0" appears in neither switch, it currently takes the per-item default in the first, and what the second switch does with it probably needs a look. The set of shortcut images belongs together in one view, so qy0 should join the whole-template group.

I add "qy0" to the group that returns false and a matching case in the view switch that creates a Qy0View with the context and listener, as the other store views do. That Qy0View class is the other part of the work, rendering the images and forwarding clicks to the listener. I also update the header comment. A test should check that qy0 gives exactly one row no matter how many items the template has, and that the row is a Qy0View.